Two helper behaviours need to hold and be covered by tests. First, a toast requested from a worker thread, whether through ToastHelper, an activity's showToast or a fragment's showToast, must appear on the main thread. The worker must not hang or die. Second, the rounded image view must draw without failing when it holds a drawable that has no size of its own, such as a plain colour. It should draw its fallback image instead. Both cases are easy to break without noticing.

The existing helper test for the rounded image view only measures it at an exact 80 by 50 and checks the measured width. Nothing sets a drawable whose intrinsic width and height are -1, as a ColorDrawable reports. Any bitmap or shader sizing built from those values would probably fail only at draw time. So I want the test to set a red ColorDrawable, lay the view out at 0,0,80,50 and draw it onto a real ARGB_8888 bitmap canvas. The expectation is that it falls back to its default image rather than throwing. The other changes being made alongside probably adjust the view's drawing code, and that still needs a look.

For toasts, a Toast made off the main looper usually needs a Looper on the calling thread, so showToast from a background thread would likely throw or be lost. The wanted behaviour is that the call is handed to the main thread and returns at once. I'll cover all three entry points: ToastHelper directly, MainActivity.showToast and the home BaseFragment's showToast. The fragment comes from the first entry in the support fragment manager after launching MainActivity. Each call runs on a daemon thread that I join with a 5000 ms limit. A worker that is still alive means it blocked, and making it a daemon keeps a hang from holding up the test JVM. Then I idle the main looper and compare lastToast() with the expected text.

I use distinct texts, "一", "二" and "三", for each call. That way a toast left over from an earlier call can't satisfy a later assertion. Asserting isAlive before idling matters: it shows the worker finishes without the main looper having run, so it cannot be waiting on the main thread.